In the shop list, rows reused while scrolling can still show tags from the shop drawn there before, and a shop whose attribute is a single tag with no comma can show no tag at all. Each row should show exactly that shop's tags, whether drawn fresh or into a reused view.

In getView the attribute is split on commas into at most four tag views, tag0 to tag3, under tagLayout. The comma branch probably shows only the tags it fills. Nothing resets the others, so a reused row keeps earlier tags that are still visible. The no-comma branch only calls setText on tag0. If the reused row had its layout set to GONE by a shop with an empty attribute, or tag0 hidden, the single tag never appears. The empty branch hides tagLayout, so later single-tag rows inherit that.

I will hide all four tags at the top of the attribute handling, so each branch only turns on what it uses. This is simpler than clearing the leftover tags in every branch. In the no-comma branch I will make tagLayout and tag0 visible. RecommendListAdapter.fillTags has the same flaw and needs the same reset. A test should draw each row into the previous row's view and expect the same text as fresh rows. It should also check that a one-tag seller shows its tag, such as 养生.